The native content ad interface, its client proxy and its server stub have unclear names, so the loaded-listener code that receives a content ad is hard to follow. They should have descriptive names that match the interface descriptor they carry. Behaviour must stay exactly the same.

When the transaction handler in OO000000000 gets code 1, it reads a strong binder from the parcel. If the binder is null, the ad is null. Otherwise it asks for a local interface under the "com.google.android.gms.ads.internal.formats.client.INativeContentAd" descriptor. A local match is cast and used directly, and a remote binder is wrapped in the proxy. The logic is sound, but the types it works with are named IIll and O0000000000, which say nothing, while the descriptor already gives the real name. I will rename the interface to INativeContentAd, the proxy to NativeContentAdProxy and the stub to NativeContentAdStub. Java has no type alias, and a new subinterface layered on IIll would make the instanceof check miss existing implementers, so a plain rename is the only clean option.

The descriptor strings do not change, so the proxy and stub still agree. Every user of the old names has to follow: the listener interface OO00000000, its proxy OO000000, Oooooo, the O0000000 adapter and the test's doc comment. The interface's doc comment speaks of an app-install ad, which probably needs a look too. Tests should pin down three cases: a null binder gives a null ad, a local binder comes back as the same object, and a remote binder is wrapped in a proxy that uses the content ad descriptor.